The room command observers in the picker, search and room-list screens compare the action code against bare numbers such as 103, 500, 1001, 1002, 201, 101 and 104. A reader can't tell what each number means without looking it up, and a mistyped code fails silently. These checks should read by meaning, using the named codes the shared room view model defines. Behavior must stay the same.

Right now the picker activity's long-lived observer on the shared room command stream calls finish() when the action is 103, 500, 1002 or 1001. The one-shot observer in addFilmsToPlaylist checks for 201 before it casts actionArgs to ActionArgsAddPlaylistFilms. The search activities and RoomListActivityV2 use the same literals, and some of them carry comments like "201: films added to the room playlist" just to explain the number. The meanings already live on SharedRoomViewModel.SharedRoomCommandAction as named codes: ACTION_EXIT_ROOM, ACTION_CURRENT_ROOM_INVALID, ACTION_FINISHED_NOTIFY_ROOM_FILM_PICKED, ACTION_FINISHED_NOTIFY_ROOM_CREATED, ACTION_ADD_PLAYLIST_FILM, ACTION_CREATE_ROOM and ACTION_JOIN_ROOM_ABSENT. Referencing those names directly makes each branch self-describing. An enum or a switch would be a larger rework of how the view model posts actions, so I'm doing a straight substitution.

I need to confirm that each name maps to the same value as the literal it replaces. Otherwise a finish() or cast branch quietly changes. I also need to check that the caller posting 1002 through postTaskFinishNotifyAction switches to the same name, so sender and receiver agree. The branching structure, the removeObserver calls and the reference comparison on the idList all stay as they are. A small test could post each action code through the view model and assert the picker finishes for exit, invalid-room and both finished-notify codes, and ignores others.